The image loader and request queue still use raw, untyped lists, and callers cast on every removal. This hides type errors, produces compiler warnings, and makes the code harder to read. The queues should be typed, with no casts needed, and behaviour should stay the same.

In ImageLoader, pendingLoads is a raw synchronized List around a raw ArrayList. LoaderThread therefore casts with (LoadRequest) when it calls remove(0). RequestQueue's queue has the same raw form. I am giving pendingLoads the type List<LoadRequest> and queue the type List<RequestTask>, keeping the Collections.synchronizedList wrapping, so thread-safety is unchanged. Once the type is known, the cast in LoaderThread can go. The RequestQueue worker probably has a similar cast, and I need to check it. Any other code that adds to these lists must now pass the right type, or it will fail to compile. That failure is the point.

While I'm in the constructor, I'm renaming lExecutorService to executor and inlining the temporary in createCallback. Neither change alters behaviour; the fixed pool of 4 still runs loadTask. There is no runtime behaviour to test beyond existing loads still working. A clean compile without unchecked warnings is the real check.